Tests that drive the app through Run leave its state behind when a test ends. A later test in the same run can see leftovers from an earlier one and fail for no reason of its own. Each test should start clean so results don't depend on order.

Today RegisterTest, like CVTest, LoginTest, CoursesTest and DetailTest, runs its Robolectric tests through the Run helper. Nothing tears that state down after each method, so whatever Run holds probably carries into the next test in the same class or run. That could be open activities, pending work or connections. I want a per-test teardown in every one of these classes. The simplest way is a JUnit @After method that calls Run.close(). Run.close() is a new helper in Run and still needs writing. A shared base class or a JUnit rule would also work. But each class already stands alone with @RunWith, and a few identical lines per class keep the tests readable without adding inheritance.

In RegisterTest this means importing org.junit.After and adding a close() method. The same goes for the other test classes. One related problem shows up in DetailTest: alertAnswered treated any toast as the answer, including a "Creando…" progress toast. Because of that, it has to wait for a toast that does not start with "Creando", or for a new dialog. To check the fix, I'll run the classes together in varying orders and confirm they pass whatever the order.